The pending-payment bottom sheet binding, like several other layout binding classes, extends and calls into placeholder types from an `unnamed` package (BindingBase, BindingUtil) instead of the real AndroidX data binding library. That leaves these bindings disconnected from the framework the rest of the app relies on. The bindings should build on the standard AndroidX data binding base class and utility, with the same public inflate and bind behaviour as today.

Right now BottomSheetPendingPaymentBinding is an abstract class extending unnamed.BindingBase. Its static inflate and bind convenience methods each call BindingUtil.getDefaultComponent(), discard the result, and forward a null component to the overload that takes one. The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent() in those three places. The throwaway call and the null argument stay as they are. I am leaving that existing pattern alone rather than passing the returned component through, because changing how the component flows is a separate question from fixing the base type.

The same swap is needed across the other binding classes. Some of them call BindingUtil.defaultComponent() instead of getDefaultComponent(), and those should be normalised to DataBindingUtil.getDefaultComponent() too. I should also check that the unnamed types are no longer referenced anywhere once all the files are moved over. The deprecated overloads and the constructor are probably written against BindingBase's signature, so they still need a look to confirm they match what ViewDataBinding expects. A test should check that inflate with and without a root, and bind on an existing view, return a working instance whose ivClose and other views are non-null.